Our data binding implementation classes compare and publish variable and field ids using bare integer literals: 31 for the viewModel variable and 0 for the whole-object change. These numbers silently break if the generated id table is renumbered, for example when a variable is added. The binding classes should refer to the ids symbolically, so they stay correct whenever the ids shift.

Today ActivitySelectWordBookBindingImpl accepts a variable in setVariable only when variableId equals 31. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(31). onChangeViewModelItemViewModels sets the list dirty bit only when fieldId is 0. These numbers are positions in the project's BR id table. Nothing ties the literals to that table, so if viewModel stops being 31 the binding stops accepting its view model. It would also report the wrong property to listeners. The same literals appear in the sibling binding classes, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ActivityAllAroundEducateBindingImpl, and probably in more files, so all of them should move together.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in these three places. That keeps the control flow and the dirty-flag masks exactly the same. I'll also drop the stale "31 is the id" comment. Keeping the literals and adding a constant per file would still duplicate the truth. Referencing BR directly lets the compiler enforce it. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that a list change under BR._all still marks the binding dirty.